Some classes carry small warnings that clutter the IDE and lint output. Examples are a redundant `(long)` cast on the 8-hour offset in the work-time formatting, dialog variables that are assigned but never read, and temporaries returned straight away. We want these cleaned up so real warnings stand out, with no change in behaviour.

In the work-time dialog of `MyFragment`, `startWorkTime` and `endWorkTime` have 28800000 subtracted with an explicit `(long)` cast before being wrapped in a `Date` and formatted as `FORMAT_HHmm`. The cast only matters if those fields are not already long. They are probably long, so the int literal widens anyway and the cast is noise. I still need to confirm their declared type, because if they were int the subtraction could behave differently. The logout handler assigns the built `AlertDialog` to `alertDialog`, which is probably never read afterwards. Dropping the variable and keeping the builder chain as a plain statement keeps whatever call ends it. I still need to check that nothing later refers to it.

The same pattern appears elsewhere. `OrderStateActivity` has an unused `dlg` and an unused `basic` comment string, plus a temporary `str`. In `TeleUtil`, `getTeleNumber` and both `getDeviceId` overloads return a local straight away. These become direct returns. A test should pin down that the formatted work times for given inputs are unchanged, and that both dialogs still appear.